Several map and event-script behaviours go wrong once the party is not in its default order, or when scripts run long. The encounter-warding charm is checked on the wrong character, so a member who has left can still block encounters. Portraits chosen by party slot are dropped. The "b" pause and "Z" control commands resume on their own bytes instead of the next command. Name insertion for an empty slot does not fall back to the leader. Jumps to labels in the second half of the event buffer are never found. Scripts should behave correctly across the whole buffer and any party arrangement.

The encounter check walks the three party slots and skips empty ones (0xff), but it then indexes `CData.m_nEquip[n]`, the slot number, rather than the member in that slot. When the party is rearranged, the charm of type 27 is read from whoever happens to have that index. That includes a member who has left. I'll index by `CData.m_nParty[n]`, which matches how the rare-drop check in the battle code already reads equipment. A different mistake shows up in name insertion for 0xbb–0xbd. That code treats 127 as the empty marker, but the empty value everywhere else here is 255 (0xff), so the fallback to `m_nParty[0]` never fires. It should test 255.

In the portrait command, any value above 15 is turned into -1, which also kills the convention where 32 plus a slot number means "that party member's portrait". I'll blank only the 16–31 range so values of 32 and up survive. I still need to look at where those values are turned into an actual party member. A test expects place 0 to end up holding `CData.m_nParty[1]` after a value of 33, so that resolution has to happen somewhere.

The "b" interrupt returns without moving past its command byte, so the next frame reads "b" again instead of continuing. Advancing `m_nEvtOff` once before returning makes it a one-frame pause, after which the following command runs and no stray text is produced. "Z" has a similar problem. It reads its argument but saves `CData.m_nEvtOff` still pointing at that argument, so resuming re-reads it. I'll step past the argument before saving, so a Z at offset n resumes at n+3.

The label search used by jumps stops at 128*128 and treats anything past that as not found. The event buffer is 128*256, so labels in the upper half are unreachable. Both the loop bound and the not-found test move to 128*256. The function also reads `msg[i+1]`, and at the new bound that stays within the buffer.

Tests should cover a few things. First, walking with a type-27 charm on a member who has left should still produce an encounter. Second, a J from offset 20000 should reach a label near 20100 and place slot 1's portrait. Third, b followed by another command should run that command on the next frame with no message characters. Fourth, Z at 20300 should leave `CData.m_nEvtOff` at 20303.